The `File.getCreationDate` extension checks `SDK_INT > N`, but the java.nio.file APIs it relies on (`Files`, `toPath`, `BasicFileAttributes`) only exist from API 26 (O). That mismatch is confusing and risks crashes on devices below O. The check should match the real API level, and the comment should explain why.

Right now `getCreationDate` walks the receiver directory and, for the entry whose name matches `file.name`, reads its creation time through `Files.readAttributes(walkedFile.toPath(), BasicFileAttributes::class.java)`. That only happens when `SDK_INT > N`, and otherwise it falls back to the last-modified time. `Files`, `Path` and `BasicFileAttributes` arrive with java.nio.file in O, so the condition should say that directly. I'll write it as `SDK_INT >= Build.VERSION_CODES.O` rather than keep the strict greater-than against N. Any level above N is not necessarily O or newer, since N_MR1 sits between them, and stating O makes the reason obvious and lines up with what lint expects for these APIs. I'll also reword the comment to say that O is where java.nio.file begins.

The fallback branch stays as it is. Any other callers or lint suppressions tied to the old N check probably need a look. A test should cover both sides of the boundary: below O, the result is the last-modified date; at O, it is the nio creation time.